In DepartmenAdapter, the add and addAll methods name their parameters after blogs (blog, blogList), even though they take Department items. The names read like leftovers and mislead anyone reading or calling the adapter. They should say department and departments so the code matches what it holds.

DepartmenAdapter keeps its items in departmentList. It exposes three methods: add appends one item and calls notifyItemInserted on the last index, a second add inserts at a given position and notifies that position, and addAll appends a list and calls notifyDataSetChanged. The code is correct, but the parameters are named blog and blogList, which suggests the adapter deals with Blog objects. I'll rename them to department and departments. This is part of a wider naming cleanup in which vague or wrong names like p, pk and pklist_disciplines are getting descriptive ones.

Behaviour stays exactly the same: each method does the same list operation and fires the same notification. The one thing to check is whether any caller passes these arguments by name, since Kotlin named arguments would stop compiling after the rename. That probably doesn't happen, but I'll search before assuming. No new test is needed beyond confirming the build still compiles.